Our dialog click listeners pass a bare magic number to requestWindowFeature and rely on a comment to say it means "no title". That is hard to read and easy to get wrong. The listeners should name the no-title window feature directly, so the intent is clear without the comment and the call stays correct.

ActionClickListener builds two Dialogs: an edit dialog on dialog_uradi_racun and a remove confirmation on dialog_deactivate. Both call requestWindowFeature(1) before setContentView. A comment on the first says that 1 is Window.FEATURE_NO_TITLE, and the second comment points back to it. The same pattern appears in other listeners, such as CardClickListener, LoginClickHandler, MenuClickListener, BillActionsClickListener and AccountDialogClickListener, and some of those calls have no comment at all. I want to fix them together so the codebase stays consistent. The remaining files need a look for any other requestWindowFeature(1) calls.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1, so the behavior does not change. I keep the part of each comment that explains the ordering rule, that the feature must be requested before setContentView or the dialog throws. I drop the part that decodes the number, because the constant now says it. I don't add a shared dialog helper, because that would be a bigger refactor than this readability fix needs. A test isn't really warranted. At most, a check that each dialog still opens without a title bar and does not throw would confirm the ordering is unchanged.